The lambda dispatcher `SwitchLambda` no longer lines up with the classes it calls. Seek requests, choice options, channel sources, string joining, the browse sections, the player overlay, the seek-step setting and the application's startup flag have all been moved or renamed elsewhere. This file still uses the old names, so it does not build. The sibling player key handler already uses the new names, for example `activity.seekOffset` and `overlayView.showOverlay`. This dispatcher needs to follow the same current API so the project builds again. Every branch must keep its present behaviour.

This dispatcher routes many small callbacks through one switch. Several branches refer to types and members that have since moved. It imports `model.SeekRequest`, `options.ChoiceOption`, `provider.ChannelSource` and `strings.Concat`. The VOD-row branch reads `channelSource.getKey()`, `item.getId()`, `item.titleInfo.text` and `item.icon`, and falls back to `BrowseFragment.Kinds.VOD.icon.resolve()`. The seek branch checks `handler.state.isActive()` and reads `AppSettings.SeekStepSec.getFloat(true)`. It then stores a `SeekRequest` into `activity.pendingSeek` and calls `layerOverlayView.show(Layer.Seeking)`. The remaining branches call `browseFragment.showFragment` and test `application.initialized`.

The other callers show where these things live now. The player key handler builds `TimeRange(steps, now)` into `activity.seekOffset` and calls `activity.overlayView.showOverlay(...)`. It branches on `state.isLive()` and concatenates text through `app.text.StringUtils`. I am doing a straight mechanical port: the seek type becomes `app.guide.TimeRange`, still built with the step count and `0L`. The option type moves to `app.options.ChoiceOption`, and its icon is read from `id`. The channel source comes from `app.prefs.ChannelSource` through `getValue()`. The join call becomes `StringUtils.concat` with the same argument order, so the message still reads text, space, duration, ". ", hint. Catalog items expose a public `id` field plus `getName()` and `getIcon()`. The VOD section is `BrowseFragment.Section.VOD`, whose icon is produced with `invoke()`. Opening the VOD browser is `openSection`, and the startup flag is `isInitialised`. The application method checked on the VOD-row path is now `shouldThrottle()`. I only follow the rename here. I don't touch the surrounding condition or the 0x80 bit test. Another file imports a `ChannelSource` from `app.model`, so I still need to confirm that `app.prefs` is the right one for this call site.

I could add thin adapter methods with the old names on the new classes and leave this file alone. That would keep two names per concept alive and hide the drift. The key handler already uses the new vocabulary directly, so I update the call sites instead.

The seek-step change deserves care. The old code read a float and then cast it to int before multiplying by 1000. The comment describes this truncation, with 25000 ms over a 10.0 s step giving 2 steps and a dropped remainder. With `getLong` the value is already whole, and the `(int)` cast stays in place. For whole-second settings the step count should come out the same. I still need to check that the setting can never hold a fractional value, since truncation then happens when the value is read. A zero step would make the division fail, both before and after this change; I'll check what range the setting permits. The zero-steps case still clears the field to null, and the Seeking overlay still shows either way.

In the VOD-row branch the rebind guard now compares the row tag with `item.id`. Repeated calls for the same item should still skip the view updates while reporting shown. The fallback-icon order also stays the same: Integer means a drawable resource, `ChoiceOption` supplies its icon, and any other type leaves the icon untouched. In the active-session branch, only negative deltas schedule work. I am assuming `isLive()` has the same meaning the old `isActive()` had here, and I should confirm that against the state class.

For tests, I want four things pinned down. A seek delta smaller than one step leaves `seekOffset` null but still shows the Seeking overlay. A 25000 ms move with a 10 s step stores two steps. A second bind of the same catalog item does not touch the title or icon. The startup branch runs its one-time setup only on the first call, while `isInitialised` is still false. The rest is confirmed by the build.